When the user closes the trainer's main window with the title-bar close button, answering "Nein" to the quit confirmation still lets the window close. The window should stay open and keep running. Only a "Ja" answer should end it, the same as quitting from the menu.

NonModalFrameDialogBase hands out its JFrame and inherits addClosingWindowListener(Quitter) from AbstractDialogBase. That listener probably asks whether to quit and only closes when the answer is yes. But the frame still has whatever default close operation Swing or the base class set, so the frame hides or closes by itself after WINDOW_CLOSING, whatever the user answers. The fix is to override addClosingWindowListener, call super, and then set DO_NOTHING_ON_CLOSE. That way the quitter alone decides. I tie this to registering a quitter instead of changing the default for every frame, because frames without a quitter must still close normally.

The test should fire WINDOW_CLOSING directly. Answering "Nein" must leave the window showing with the dialog gone, and a second close answered "Ja" must close every window. Answering no needs a helper in TrainerDriver next to the existing yes helper.